The base view model has piled up a lot of duplicate API. There are about eight names for sending a one-off event, an extra name each for reading and setting state, and three more launch helpers that just forward to the real ones. Its imports also rename the dispatcher provider and the error handler to other names, and subclasses do the same with their own aliases. A reader can't tell which call is the canonical one, and the same operation gets spelled differently from one view model to the next. I want a single name per operation, used the same way everywhere, with behaviour unchanged.

BaseVM exposes several names that all do the same thing. For events there are send, sendEvent, sendAction, postEvent(UiEvent), emit and navigate, and each one simply calls setEvent. postEvent(UiState) just calls postState. The state getter returns viewState, and setState calls setViewState. For launching work, launchWithLoading forwards to launchSuspendingBlock. launchSafely and executeRequest both forward to launch, only with different parameter names (onErrorAction, doOnEventWithValue and doOnFetchedEvent). The file also imports DispatcherProvider as AppDispatchers and ErrorHandler as ExceptionHandler. Subclasses add their own aliases, such as SchedulerProvider and NavigationState. Since none of these names add any behaviour, every one is only a synonym.

I'll keep setEvent, setViewState, postState, launch and launchSuspendingBlock as the canonical names and delete the rest. I'm not marking the extra names @Deprecated because nothing outside the app consumes them, so the compiler can point me to every call site in one pass. The import aliases go too, so that dispatchers is typed as DispatcherProvider and the exception handlers are built as ErrorHandler(CoroutineExceptionHandler, this, onError). The postState KDoc currently says "Like setState". It has to reference setViewState instead, because setState no longer exists. Whatever reads the state property probably needs to move to the existing viewState.

Every call site has to be migrated. OrderListVM changes from launchWithLoading to launchSuspendingBlock. Its labeled return@launchWithLoading must become return@launchSuspendingBlock, or the code will not compile. Its setState calls become setViewState. BlockerViewModel changes from executeRequest to launch, with named arguments onError and block, and sendEvent becomes setEvent. AccountVM changes from launchSafely to launch, using return@launch, and sendAction becomes setEvent. The subclasses' import aliases also need to go. Other view models probably use send, emit, navigate or the state-flavoured postEvent, and I need to check each one. A postEvent(UiState) caller has to become postState, not setEvent, because that overload posts from any thread rather than setting the value directly.

A few edge cases need care. The replacements have to keep the same loading behaviour. launchWithLoading passed its showLoading argument straight through, and that value is preserved. launchSafely and executeRequest went through launch, so replacing them with launch keeps shouldShowLoader deciding whether the loader is shown. Default onError values of { false } matched in the old helpers, so callers that omitted the handler behave the same. The event parameter type of setEvent has to accept LocationState and AccountEffect, which the old wrappers accepted via UiEvent.

Tests should check a few things. Each migrated view model should still emit the same states and events on success and on failure. In AccountVM, a failed toggle should emit ActiveStatusChanged(!isActive). In BlockerViewModel, an error should send the INACTIVE blocker event. In OrderListVM, a stale load should still return early without emitting, and an empty first page should emit Empty. Apart from that, a clean compile is the main check that no caller still uses a removed name.